The local data layer's prepared update and delete statements extend a base class `K_2` from package `m2`, taking an `A_2` database and overriding `c()`. These names are unclear. They should use Room's public `RoomDatabase` and `SharedSQLiteStatement` types instead, so the statements are readable and maintainable like ordinary Room code.

`UpdateTraversedRoadLaneAndSyncedStatement` currently takes an `A_2` database, extends `K_2`, and returns its SQL from an override named `c()`. It builds the SQL with a StringBuilder, starting with "UPDATE surveyorTraversedRoadEntity" and " SET ". Its doc comment describes seven placeholders: timeStamp, laneId and isSynced, then userID, orderID, roadID and surveyTypeId. It is unclear why these names are used. The base is probably meant to be Room's `SharedSQLiteStatement`, with the abstract query method `createQuery()`.

I am switching the imports, constructor type and superclass to `RoomDatabase` and `SharedSQLiteStatement`, and renaming the override to `createQuery()`. I am not changing the SQL text or the binding order. The sibling statements for fat, odf, otb, pole, manhole, lane, marker, house pin, image and vision-ODF get the same treatment. Anything else in the project that refers to the `m2` types, such as the DAOs that construct these statements, still needs a look. A test should confirm that `createQuery()` returns the same SQL as before and that binding the seven arguments updates only the row matching all four keys.